The manual address screen's binding names its two address-line edit text fields differently from the screen's other edit text fields (`cityEditText`, `zipCodeEditText`). Callers should reach the address lines under names that also carry the EditText suffix, so field naming across the screen is consistent.

In ActivityManualAddressBinding, the two address-line views are `TextInputEditText` fields called `addressFirstLine` and `addressSecondLine`. Neighbouring fields such as `cityEditText` and `zipCodeEditText` carry an EditText suffix, so these two stand out. I am renaming only the public fields to `addressFirstLineEditText` and `addressSecondLineEditText`. The constructor parameters keep their current names `addressFirstLine` and `addressSecondLine`, and the constructor just assigns them to the renamed fields. The field types stay `TextInputEditText`, and the other fields I can see, `buttonPanel` and the city fields, stay as they are. Other binding classes are also being brought in line with their layouts, for example ButtonPanelBinding, LoadingButtonBinding and ImageTextBinding, so this rename probably belongs to that same alignment.

Every place that reads `binding.addressFirstLine` or `binding.addressSecondLine` has to be updated, and that probably includes the manual address activity. The binding's static bind logic and the layout ids these fields come from also still need a look, to confirm they match the new field names. A test should inflate the screen and check that both renamed fields resolve to the correct first-line and second-line views and are not swapped.